The product box shelf code no longer builds against the rest of the project. The mapper uses old field names and old helper calls, imports point at packages that have moved, and the shelf file carries a large block of hand-built preview data. That data pulls in routing keys, seller and badge types and formatting helpers that nothing else in the file needs. The shelf composable and its UI models should also stop being public API, because they are only meant for use inside this module. The module should build cleanly and expose only what it has to.

The shelf file currently opens with two top-level vals, `previewProductSource` and `previewBoxItem`. Together they build one complete `ProductBoxShelfBoxUiItem`: two badges, a split price of "532" and "82" with the euro symbol after, and a seller box whose footer has a `Link` over offsets 0 to 36 and an `Icon` at 37. Building them drags in `TestOnlyRouteKey`, `GoToSettings`, `rangeOf`, the lorlevik types, `Sku`, `UrlImage` and several `vallarel.sdk` common entities. None of this is used by `UiProductBoxShelf` itself, which only works on the list it receives, counts it with `countItems`, and keeps a saved page index that starts at 0. The file stays tied to a long list of packages purely for sample data, and that data silently goes stale every time a UI item's shape changes.

I plan to drop both vals and every import that exists only for them. I considered keeping the data and fixing it up, but the offsets comment already shows how fragile it is: any edit to the footer text means updating two numbers by hand. If previews are wanted later, they belong next to whatever preview composable uses them, not in the production file. Before deleting, I need to check that nothing in this file still refers to either val. After the cleanup the file should need only the Compose imports, `AddToCartButtonMode`, `Action` and `AppTheme`.

Visibility is the second part. The pager input becomes a small internal data class holding the list of `ProductBoxShelfBoxUiItem`, one per page, in shelf order. Kotlin will not let a public function take an internal parameter type, so `UiProductBoxShelf` has to become `internal` as well. For consistency, `ProductBoxShelfBoxUiItem` and `ProductBoxPriceBoxUiItem` also become internal. The other option was to leave everything public, but these models are built by module-internal mappers and have no outside consumers by design. I still need to look for callers outside the module, because any that exist will stop compiling and must move behind a public entry point.

The mapper needs to match the current models and helpers. The price fields are `integerPart`, `fractionalPart` and `discountedPriceText`, and the badge wrapper takes `item`, not `badge`. The currency symbol is now read through `.value` and the prefix flag through `prefixSymbol`. Both `itemTotalText` and `toBadgeUiItem` are called as extensions, and the detail and badge-box arguments move to `details` and `dealsOffering`. The lorlevik and badge imports lose their `2` and `badge` package variants. The sibling product box composable also switches to the newer button, divider, badge-box and progressive-text components. That file is large, so I will go through it carefully rather than assume a rename is enough.

There are a few edge cases in the mapper. A currency without a prefix symbol must still give AFTER, and there is no third position. A price that is not a `DiscountedPrice` must leave `discountedPriceText` null. Badges that `toBadgeUiItem` cannot map are dropped, and each kept badge carries the action from its own light variant. None of this behaviour should change through the renames.

For tests, I want to pin down the following. `BEFORE` or `AFTER` follows the prefix flag. A non-discounted price gives a null discounted text. Unmappable badges are filtered out while mapped ones keep their action. The integer and fractional strings come from their respective formatters. On the shelf, the page count should equal the number of items, and the initial page should be 0.